Several test classes each carry private copies of the same helpers: a proxy listener that records every callback as a string, a search for the "Ad" placeholder view in the activity's content, and a way to run the main looper past an ad's display time. The copies are starting to drift apart, and each new channel test would need yet another copy. These helpers should live in one shared place so every test records events and finds placeholders the same way.

Today ApiAdsTest and GdtChannelTest each define a private listener(Class) built on Proxy and InvocationHandler. Each records the method name, and for onADError it appends ":code:message" from the first two arguments. GdtChannelTest also owns findAd, which walks the view tree for a TextView whose text is "Ad", and passShowTime, which idles the main looper for five seconds. TestHost already holds shared setup such as await, Replies and forgetSdk, so I will add public static listener, findAd and passShowTime there. Because the helper becomes static, it can no longer reach each class's own events field, so listener takes the target List<String> as a second argument.

The two copies do not match. GdtChannelTest's version also records "count:N" with the list size when onADLoaded gets non-null args. The shared listener records only the name and the error detail, so any GdtChannelTest assertion that expects a count entry needs a look. It may need to be rewritten, or the count may have to be recorded inside that test. ApiAdsTest's format gives the same strings as the shared one, so its expectations should hold. Both test classes drop the imports that only their private helpers used. The tests should still pass unchanged: onADError entries read "onADError:code:message", and the placeholder is found after a show and is null after passShowTime closes the ad.